A list row's position in the scrolling window is read through `getHeight()` and written through `handleKey(int)`. A separate `setIndex` does the same job. These names describe a height and a key press, not a row, so the list and canvas scrolling code and the tests are hard to read. The row accessors should be named for what they hold, and there should be only one setter.

Today `CheckItem` keeps a field called `index`, which is its row counted from the window's first row. `getHeight()` returns that index, not the `height` field. `handleKey(int)` and `setIndex(int)` both assign it. `ListForm` and `ListCanvas` scroll by calling `w.handleKey(w.getHeight() -1)` or `+1` on every item. They also compare `getHeight()` against `visibleCount` to decide whether to shift the window down. The behaviour is correct, but it reads as though heights and key codes were involved, and `height` is a real, different field in the same class. I'll rename the field to `row` and expose `getRow()`/`setRow(int)`. The abstract pair in `Widget` becomes these, and the redundant `setIndex` goes away.

Every caller has to move: all four scrolling loops, `MainCanvas.createEntry` (whose parameter becomes `row`), and the class comment. While in `Widget`, I'll replace the magic `Font.getFont(32, 1, 0)` with the named constants and drop the comment that explained them. In `ListFormTest`, items are seeded with `setRow(i)`. The assertions should check `getRow()`: row 0 stays 0 after five downs, becomes -1 at selection 6 with item 6 at 5, and returns to 0 on the way back up.